When creating the video record on the server fails during upload, the app force-unwraps the missing result and crashes instead of showing an upload error. Also, the temporary metadata JSON file written for the S3 upload is left on disk. The failure should surface as a clear "failed to create video" error, and the temp file should always be cleaned up.

In Video.upload, VideoService.getVideoSync returns a response, and inside the let block I read it.result!!.videoId straight away. When the call fails, the response probably carries an exception with a null result, so the !! throws and the user sees a crash rather than an error message. I'll check it.exception first. If it is set, I call uploadError with UploadException(R.string.upload_failed, R.string.failed_to_create_video) and return null. That follows how other upload failures are reported and avoids a wide try/catch. I still need to confirm the failed_to_create_video string resource exists.

In uploadToS3, video.getJsonFile(context) is passed directly into the PutObjectRequest, so nothing keeps a reference to the temp file to delete it afterward. I'll hold it in a local and wrap client.putObject in try/finally so the file is removed whether the put succeeds or throws. Tests should cover a response that carries an exception, expecting uploadError to fire with no crash, and should confirm the JSON file is gone after both a successful and a failing put.